The settings dialog has two problems. If I change the EPG country and also turn on category sorting, then press OK, the country is saved but the channel rows stay in their old order until the playlist reloads some other way. A change to an ordering switch should reorder the rows straight away, whether or not the country changed too.

The EPG page also overwrites its layout's own label, and the country names are hardcoded in code. The layout's label should stay as it is, and the chosen country should appear in the value view below it, using the same names the buttons show.

Today `onDestroyView` in `SettingsFragment` treats writing `COUNTRY_ID` and sending the playlist-changed broadcast as alternatives, because the reload sits in an `else if`. When the country is written, no reload goes out, even if `playlistChanged` is set. Its doc comment says the country flag starts true and nothing there clears it, so in practice the reload is probably never reached. I'll make the two independent. The country is written unless the button listener found it unchanged or the dialog was cancelled. The reload fires whenever an ordering switch changed.

On the EPG page, `EpgSettingsPage` writes "Negara EPG" into `textLabel1` and the country name into `textLabel2`, and it sets each button's text from a private `COUNTRIES` map. I'd rather let the layout own the label and the button names, and use `textLabel1` as the value view. The initial value comes from whichever button matches `settings.countryId`, falling back to the raw id if none does. A click copies that button's text into the value view. This drops the duplicated name table.

In `MainMenuTest`, the label now stays in `settings_text2` as "Negara EPG", and the stored country appears in `settings_text3`. The Singapura click inside `changeAll` therefore has to be checked against `settings_text3`.

The main behaviour to pin down is the combined case. The `playlist` helper gets a `group` parameter with "Berita" as the default, so existing callers don't change. I seed rows in the order Olahraga, Berita through `PlaylistMergeListener` while SORT_CATEGORY is off, and wait until `MainActivity.currentPlaylist` shows that order. Then I open the dialog, flip every switch and pick Singapura. After OK, the test asserts the switches and "sg" were saved, and waits for the rows to come back as Berita, Olahraga. That proves the reload ran in the same close that also wrote the country.

The cancel path, which already checks that nothing is saved, should still pass. A reload on cancel would be wrong, so that part is worth keeping in view.